AnalyticsTracker still refers to a cache builder field only by the opaque name `m`, and it calls a string helper through `StringUtils`, while the rest of the code base uses `Strings.isNullOrEmpty`. The tracker should use the same readable names as its neighbours, so that the refresh-after-write guard and the empty-string checks are clear and consistent. Tracking behaviour must not change.

Right now the constructor builds a CacheBuilder with a one-day expire-after-access and checks the weigher. It then rejects refresh-after-write by comparing `cacheInstance.m` against -1L before wrapping the builder in a LocalManualCache. The name `m` says nothing about what it holds. The comment and the exception text show it is the refresh interval, so I'll read it as `refreshNanos`. I still need to check that CacheBuilder actually has that field, and that nothing else reads `m`. The comparison with -1L and the IllegalStateException message stay exactly as they are.

`trackEventWithParams` and `isTracked` call `StringUtils.isNullOrEmpty`. Another handler is moving its own helper calls over to `Strings.isNullOrEmpty` at the same time, so I'll use that class here as well. I still need to look at whether `StringUtils` has any callers left, and whether the imports need adjusting.

Behaviour should not move at all. A non-empty custom dimension still sends a screen view. Otherwise the event goes out with its category, action, label and value. Null and empty strings must still count the same way. A test should check that `isTracked` returns false for a null or empty category or action and true when both are set. It should also check which sink method fires for each custom-dimension case.